On the constat window, the floor combo always shows "NC", even when a floor value is received. The user then has to pick the floor again by hand, and if they don't, the wrong floor is recorded. The combo should preselect the received floor when it is one of the listed choices, and fall back to "NC" otherwise.

The combo is filled by a loop that adds the numbers 1 to 100 as entries. After that, the value is set to the constant "NC" and nothing else happens. The comment there says outright that the received floor is not applied, so vWD_etage is simply ignored. The entries are built as the number plus a link suffix from gLien, so I can't assume that row N holds the floor N. To be safe I'll match on the displayed content rather than compute an index from the floor value.

The plan is to keep "NC" as the default. Then I walk the combo from 1 to its PROP_OCCURRENCE count and compare each element with vWD_etage using opEgal with option 0. On a match I select that index. This covers values that aren't numbers, floors outside 1 to 100, and an empty vWD_etage, because all of those simply keep "NC". The loop reuses vWD_i, which is fine since the fill loop has already finished.

I'm not sure the "NC" entry is itself a row that gets matched. That needs a look. A test should open the window with a floor such as "3" and check that the matching row is selected. It should also pass an unknown value and check that the combo shows "NC".